When no living red or blue unit without the "noai" flag is left, the stored in-battle count for that team keeps its old value instead of dropping to zero. Counts must reflect the current battle, so an empty team should read zero.

In StartCCSMUnitsWaitProcedure, the loop over entities keeps running totals redAIcount and blueAIcount. It writes RedInBattleCount or BlueInBattleCount to the map variables, and calls syncData, only inside the branch that matches a qualifying unit. If a team has no living unit without "noai", that branch never runs, so the stored count keeps whatever value it had before. The existing comment even says this. Anything reading the count will then think units remain.

The simplest fix is to write both totals and sync once after the loop. That always stores the final values, including zero. I leave the in-loop writes in place for now, because they are redundant but harmless, and I update the comment to describe the new behaviour. A test should start with stale nonzero counts and no qualifying units, and check that both counts end at zero. It should also check that mixed teams end with their correct totals.